After a user changes their password, the app still keeps the old password in its saved credentials. The next time the app starts it logs in automatically with the stale password, and that fails. A successful password change should update the stored login so the next start works.

Right now `changePassword` in `UserViewModel` runs the service call on the network executor and posts the `ApiResponse` straight to `changePasswordLiveData`. Nothing touches the credentials that `ConfigUtils` stores. The saved password therefore goes stale as soon as the server accepts the new one, and automatic login on the next start probably fails.

I want to do the update inside the same background block, after the response arrives and before posting it. That way an observer reacting to the result already sees consistent saved credentials. I'll only write when `response.success()` is true, so a rejected change leaves the saved password alone. I'll also only write when `ConfigUtils.getUserPassword()` returns something, so a user who never saved credentials doesn't get them stored now. The saved user name is kept and only the password is replaced. The account screen test should check that, after the "ok" toast, the stored password equals the new one and that logging in with it still works.